The in-app language screen leaves as soon as a language is picked in the list, before that choice has been applied. The screen should stay open while the user browses and picks, and go back only once a language has really been applied. The return should pop back to this screen's own destination, not to the home destination. The screen should also build on the shared language module (its data provider, settings, cache and view model) and the shared button-list layout, so the in-app and first-run language flows behave the same.

Right now FragmentInAppLanguage inflates its own FragmentInAppLanguageBinding and builds a LanguageViewModel from a LanguageSettings backed by a LanguageCache. Its onView setup observes languages to feed the adapter and observes selectedLanguage to call popUpTo(R.id.home_self). So any change in the selected item, even a simple tap in the list, navigates away. That is the root of the early exit: the signal I am listening to means "something was picked", not "a language was applied".

The shared LanguageViewModel in app.language.ui now takes a LanguageSettingsB, exposes languages as MutableLiveData, and has a separate languageApplied LiveData documented as the thing the in-app screen goes back on. So I switch the observer from selectedLanguage to languageApplied, and pop up to R.id.fragmentInAppLanguage instead of R.id.home_self. I could keep selectedLanguage and filter inside the observer, but that mixes picking and applying again. A dedicated apply signal keeps the two apart and lets the first-run screen use continueEnabled for its own step. The data source becomes LanguageSettingsB(LanguageCache()), with the cache, DefaultLanguageProvider and settings imported from the app.language packages. The layout moves to ButtonListBinding. I still need to check that it exposes the same button and list ids the fragment uses, because the back click listener is wired to binding.button. I annotate the languages lambda as List<ItemLanguage>? so that submitList gets an explicit type. I also drop private on viewModel, matching the guide fragments, which probably need outside access as well.

Some edge cases need a look. The exact meaning of FunctionObserver(2) is unclear, so I leave it as it is. The view model's doc says languageApplied reports whether the apply changed the language. I need to check whether a false value should still pop the screen. I also need to confirm what popUpTo(R.id.fragmentInAppLanguage) does in the nav graph, in particular whether it is inclusive, so the user actually ends up on the previous screen.

A test should pin down three things. First, tapping a language does not navigate. Second, setting languageApplied triggers the pop. Third, the list the adapter receives has the current code marked selected.